The lowered screen entry points that navigation destinations and dialog lambdas call have meaningless names, such as F6.l_2.k and l_2.a. Reading a permission dialog's confirm and dismiss slots, or a destination's content, reveals nothing about what gets drawn. These holders and entry points should carry descriptive names so that call sites read as what they render. Behaviour must not change.

In PermissionRowLambda, each of the three dismiss slots (PermissionContent, DetailPermissionContent, ListPermissionContent) calls F6.l_2.k with the remembered onClick, a null modifier, the content's dismissContent, and the flags 805306374 and 510. The holder's own doc comment says k is TextButton(onClick, modifier, content). So the name hides a plain text button. The rest of l_2 is just as opaque: V is LocalContext, g is Text, a is the assistance screen, c is Button. Next to it, d_2.H wraps painterResource. I'm renaming the holder to AssistanceScreens and each function to match the composable it wraps, and d_2 to PainterResources. I'm renaming in place rather than adding aliases, because aliases would leave two names for every entry point and the short forms would keep spreading.

Since there are no aliases, every caller has to move with the rename. That means the request buttons in PermissionScreenLambda, NavDestination (which also calls holders in y0, G2, h5, J1 and i that are being renamed), and OtherScreensTest's assistance test. Arguments and flag values stay exactly as they are. The edit is purely a rename, so the existing assistance test, pointed at the new name, is enough. It should still find the config's assistance text. The build itself confirms that no stale F6.l_2 reference remains.